The Bluetooth LE connection code returns bare numbers as status codes: 0, 1, 5, 151 and 204. Callers and maintainers have to guess what each one means, and nothing ties these codes to the status codes the library's public class returns elsewhere. I want the connection and configuration paths to report results through the same named return codes the library uses everywhere else. Every numeric value a caller sees must stay the same. The point is to make the code readable and keep the codes consistent across the library, without changing behaviour for existing integrations.

Right now, in `BtleConnection`, the connect routine returns 5 when no address is set and 1 when no Bluetooth adapter can be obtained. It returns 151 when `connectGatt` throws a `SecurityException`. After the wait loop it returns 0 if the state reached 6, and otherwise 204. `configure` returns 5 for a null address, an address whose length isn't 6, or a null context, and 0 in all other cases. The meaning of each number lives only in comments such as "returns 204" and "returns 5 but keeps the address". The public `VmiBtLib` class is also moving away from literals: `getLibVersion` is switching to `VERSION` and `RETCODE_SUCCESS`.

My plan is to refer to the `VmiBtLib.RETCODE_*` constants everywhere. The mapping is success for 0, parameter error for 5, system error for 1, permission error for 151, and communication error for 204. I'm using the public class's constants instead of private ones in `BtleConnection`, so there is a single source of truth for codes that callers already receive through `VmiBtLib`. This only works if each constant's value equals the literal it replaces, and I need to confirm that in `VmiBtLib` before relying on it. The existing comments that quote 5 and 204 stay accurate as long as the values don't move.

I'm leaving the connection-state number 6 as a literal. It is a state value, not a return code, and renaming states is a separate job. The variable `ret` is also used as the loop counter before it holds the result. Its reset to success before the state check still matters, because otherwise the check `ret == RETCODE_SUCCESS` would compare against a leftover counter value.

A test should pin down the exact integer returned on each path. Those are a null address, a wrong-length address, a null context, a missing adapter, a permission failure on connect, a final state other than 6 (timeout included), and a successful connection. Each result should be compared with both the named constant and the old number. That catches any constant whose value drifted. I also still need to look at other callers of these methods that might compare against raw numbers.